Some local variables and parameters in the Prince Ali Rescue quest task have names that hide or misstate what they hold. The NPC-talking helper takes an NPC id through a parameter called `itemId`. The bank-opening routine keeps its bank booth objects in a list called `at`. A tile object is held in a variable called `nearest1`. Another helper takes an object name through a parameter called `string`. Anyone reading or fixing the quest flow is slowed down by this. The names should describe what the values are, and the task's behaviour should stay exactly the same.

Right now the private `talkToNpcOrWalk(int itemId, WorldPoint, DialogOption...)` passes `itemId` straight into `NPCs.getNearest`. The value is plainly an NPC id, so the name is wrong and could lead someone to pass an inventory item id. The public overload `talkToNpcOrWalk(int itemId, WorldPoint, String string, String option)` does hold an item id, because it checks `Inventory.contains` with it, so `itemId` is right there. Its `string` parameter, though, is only ever passed to `TileObjects.getNearest`, so it names a tile object. I'll call it `objectName` and leave that overload's `itemId` alone.

In the banking routine, the list from `TileObjects.getAt(...)` is called `at`. That reads like a preposition. It is used to check whether the spot is empty, to compare its size against `IntC[6]`, and to pick element `IntC[0]` to interact with. `bankObjects` says what it is. In the block near the top, `nearest1` sits beside an NPC named `nearest`. It is the tile object that an inventory item gets used on, so `nearestObject` tells the two apart.

I could go further and give the `IntC`/`StringC` lookups symbolic names, or pull out helpers. Those tables are used everywhere in the class, and touching them would turn a safe rename into a behaviour-risky rewrite. So I'm keeping this strictly to local and parameter identifiers. Every condition, index expression and call stays as it is, including the `isZero`/`isNonZero` wrappers and the repeated `TileObjects.getNearest(objectName)` calls.

Java parameter names are not part of a method signature, so callers of either `talkToNpcOrWalk` overload don't change. Overload resolution depends only on parameter types, and those stay the same. The locals are confined to their methods, so I need to rename every use inside each scope. For `at` that is the empty check, the size check, the reachability check and the interact call. For `string` it is the four `getNearest` calls. I also need to check that the new names don't shadow a field or another local in those methods. `bankObjects`, `nearestObject` and `objectName` probably don't exist elsewhere in the class, but I'll confirm with a search. `npcId` must not collide with anything in the private overload.

Reflection or string-based lookups of parameter names are unlikely here. Nothing in these methods suggests it, so the rename should have no runtime effect. The public overload is visible outside the class, but only its parameter names change, so binary and source compatibility hold.

Since nothing observable changes, a test can only confirm the behaviour is the same. The class has to compile. A quest run, or a unit test with the client APIs mocked, should show that the NPC helper still looks up by the passed id. The bank routine should still walk when no object is found or the one object isn't reachable, and interact when it is. The object helper should still interact or walk based on reachability when the item is missing from the inventory.